The swipe-to-reveal row's listener API is unreadable. Its callback class is named `b`, with methods `a` and `b` standing for "opened" and "closed". The helper that keeps row state across recycling is `aa`, with two overloads both called `a`. Anyone wiring a conversation list has to read the source to know which callback fires when. The public names should say what they do, and behaviour should stay exactly the same.

Right now SwipeRevealLayout exposes a nested callback class `b` with two no-op methods. `a(view)` is called when the row settles open and `b(view)` when it settles closed. When the open state flips, the layout notifies both `binderListener` and `swipeListener` in that order and skips whichever is null. The open/closed meaning lives only in a doc comment. I'll rename the class to SimpleSwipeListener and the methods to onOpened and onClosed. That also lets the doc comment drop its "(a)/(b)" hints. I'm keeping it a class with empty default methods rather than turning it into an interface. The adapter's anonymous subclasses call `super`, and the binder helper overrides both methods, so the base class shape has to stay. The loop order, the null skip and the early return for an unchanged state all stay as they are.

Everything that references the old names has to move in step. The binder helper becomes ViewBinderHelper. Its `a(boolean)` becomes setOpenOnlyOne and its `a(layout, id)` becomes bind, which also removes the confusing overload pair. ConversationListAdapter updates its field type, its constructor call and its per-bind listener. Other callers in the project probably need a search too. A test should pin down that opening fires onOpened on both listeners, binder first, that closing fires onClosed, and that with open-only-one set, opening a second row closes the first.